The view pager gets stuck in a bad state in three ways. Once it has shown its empty view, it keeps showing it even after a later data refresh succeeds. A runtime change to its data binding is not followed when data is looked up. An unparsable page value leaves a stale page selected.

When the HBDATA property is set at runtime, the code only updates getCommonHbControlDetails().setHbData. The keyNameToData field stays at its old value, so later lookups that depend on it probably still use the previous key. I'll assign the new string to keyNameToData in that same case.

In the reload path, a non-success response calls setEmptyView(true) and swaps in an empty list. A success response never resets it, so the empty view sticks. I'll add an else branch that calls setEmptyView(false) before handleControlData runs.

For CURRENT_PAGE, if NumberFormat parsing throws ParseException, currentItemIndex keeps whatever it held before. The range check after it then jumps to that stale page. Setting it to -1 in the catch keeps it outside the 0 to count - 1 range, so the jump is skipped. I should still confirm what the code after the catch does with an out-of-range index.

Tests should cover three cases:
- failure then success toggles the empty view off;
- setting HBDATA updates keyNameToData;
- a non-numeric page value leaves the current page unchanged.